Wherever this class reads the header field names from a rule lookup, it still casts `itemNameRow` to `ArrayList`. That cast is redundant now that the field already has that type, and it adds compiler noise. The reading code should be cleaner without changing which fields are read or how.

In two places, this class asks `EasyAccess.getPosRule` for a `PosRuleVO`: once with rule M90A0002 when building the message header, and once with C10A1020 in the test printout. It then takes `vo.itemNameRow` and casts it to `ArrayList` before looping over the names. The field on `PosRuleVO` is probably declared as `ArrayList` already, so the cast adds nothing and the compiler flags it. Dropping it means a later change to the field's type shows up as a compile error here, not as a cast that may fail at run time.

I keep the raw `ArrayList` and the per-element `(String)` casts as they are. Moving to generics would need the field itself to be typed, which is a wider change. Both loops should behave exactly as before. Other readers of `itemNameRow` in the project still need a look for the same redundant cast. Compiling cleanly should be enough to show this works.